The generated JSON adapters for room entities such as TreasureBoxEntity, TreasureBoxItemEntity, TreasureBoxBannerEntity and RoomMicRelationEntity are hard to read and maintain. They extend, call and import types with opaque short names (id2, he2, ie2, mv2, yh0, k35, lz0) and helper classes that hide simple steps. Anyone reading an adapter has to guess which call begins an object, selects a name or reports a null. I want the adapters to read like ordinary Moshi-style code with meaningful type and method names. Parsing, writing and error behaviour must stay exactly as they are today.

TreasureBoxEntityJsonAdapter extends id2. Its constructor takes an mv2, builds the name table with yh0.B, and asks for child adapters through moshi.b with the lz0.a annotation set. Reading goes through he2 calls: b, w, g0, i0, k0 and m. Writing goes through ie2 calls: g, o and k, plus the JsonWriteOutlines helpers. Nulls are reported through k35.j and Preconditions3.throwNullPointer. None of this is wrong. The trouble is that every line needs decoding before anyone can judge it, and the same pattern repeats in every sibling adapter.

The plan is to express each step under the name of what it does. id2 becomes JsonValueAdapter, with read and write in place of a and d. he2 becomes JsonReader, with beginObject, hasNext, selectName, skipName, skipValue and endObject. ie2 becomes JsonWriter, with beginObject, name and endObject. mv2 becomes Moshi, with an adapter method. yh0 becomes Options with an of factory. The scattered k35, lz0 and null-pointer helpers fold into Util: NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and throwNullPointer. I'd rather rename the shared types once and point every adapter at them than add comments beside cryptic calls, because comments drift and the calls would stay opaque. The same mechanical edit has to reach TreasureBoxItemEntityJsonAdapter, TreasureBoxBannerEntityJsonAdapter, RoomMicRelationEntityJsonAdapter and the other adapters that use these types. Types.newParameterizedType replaces to2.m where list adapters are built.

Two spots are more than a rename. The writer used separate int and boolean helpers, writeIntThenName and writeBooleanThenName. I'll collapse them into one Util.writeThenName and read values through the entity getters (getBoxLevel, getOpenFlag, getRefreshFlag, getBoxOpenInfo) instead of fields. I still need to confirm that those getters exist on TreasureBoxEntity and return the same values the fields held, and that writeThenName writes the value with the given adapter and then emits the next name, as the old helpers did. toString currently calls StringOutlines.build(39, ...) with a fixed literal, so returning the literal directly gives the same string.

The read logic itself stays put. The mask starts at -1, and each recognised field clears its bit: -2, -3, -5 and -9. A mask of exactly -16 takes the direct constructor. Any other value falls to the cached reflective constructor, whose parameter list ends with Integer.TYPE and the default-constructor marker. JSON null for boxLevel, openFlag or refreshFlag throws through unexpectedNull with the same property and JSON names. JSON null for boxOpenInfo is kept and still clears its bit. Unknown keys are skipped without touching the mask. The constructorCache stays volatile.

The edge cases to watch are the ones a rename could quietly break. selectName must still return -1 for unknown names, so the skip branch keeps working. The constructor lookup must resolve the same synthetic signature. The write of a null entity must still raise the same "value_ was null!" message. The 39 in the toString comment still matches the literal's length, so that comment stays accurate.

Tests should read a full object and check it maps straight to TreasureBoxEntity. A partial object should go through the defaults constructor and keep the defaults of 0 and false. An unknown key should be ignored, and a JSON null for boxLevel should throw while one for boxOpenInfo is accepted. Writing should emit the keys in order: boxLevel, openFlag, refreshFlag, boxOpenInfo. Round-tripping should give back an equal entity, and toString should return GeneratedJsonAdapter(TreasureBoxEntity). Matching tests for the sibling adapters would confirm the shared types behave as before.